The view-binding classes look up their child views through R.ViewIds, but view ids are generated under R.id, so the bindings for the course questionnaire fragment and several other screens fail to compile. They should resolve ids from R.id and build again.

Right now FrgCourseQuestionnaireBinding's bind method stores R.ViewIds.rv, R.ViewIds.stateLayout and R.ViewIds.tvCount in the local id before each findChildViewById call. On a miss it breaks out of the missingId block so the throw can name that id. The reference is the problem. Resource ids for views belong in R.id, and the same wrong prefix shows up across the other bindings, such as PopReplyListBinding, ActLiveListBinding, ItemQuestionnaireBinding, and the sViewsWithIds table in ItemCountBindingImpl. One could add an R.ViewIds alias somewhere instead. I would rather not, because that is one more thing to keep in sync with the generated R class.

So the fix is to switch every reference to R.id and touch nothing else. The lookup order, the null checks and the typed locals stay as they are. A tvCount that is not an AppCompatTextView still fails with a ClassCastException. It is worth searching the whole module for any remaining R.ViewIds. A test should inflate each layout and check that bind succeeds, and that dropping one view produces the missing-view error naming that id.